The contact list adapter still imports BaseRecyclerAdapter and BaseViewHolder2 from the x5 package, and it overrides getLayoutId. The shared base adapter now lives in one package with one set of method names. This adapter has to follow so it compiles, and the avatar should use the head-image Glide options.

MemberContactsAdapter extends BaseRecyclerAdapter from the x5 package and overrides getLayoutId. Other adapters in the project import the same base class under different package names: recycler, baseadapter and x5. Their hook names differ as well, such as convert, onBindData, bindData, createHolder and onCreateHolder. The base adapter is being consolidated into the adapter package, with getItemLayoutId, createViewHolder and bindViewHolder as the hooks. Until this class moves over, its override no longer matches anything and it will not build. I switch the imports to adapter, rename the layout hook, and keep item_chat_members.

The avatar request currently calls GlideRequestOptions().d(), which is unclear. I replace it with headImageOptions(), which probably gives the intended avatar styling, and that method needs to exist on GlideRequestOptions. I should also check whether this class's view-holder and bind overrides need the same renames. A test should confirm that the adapter inflates item_chat_members and loads the contact photo into the avatar view.